The search screen has been rebuilt around a new fragment, but pressing Search or Done on the on-screen keyboard is still wired to the old search screen, so it no longer starts a search there. Keyboard submission should behave as it did before: trim the typed text, ignore an empty query, clear previous results, and search the first offered category. Logged-out users should still be sent to login.

Today SearchEditorActionListener holds a SearchFragment and, on IME_ACTION_SEARCH or IME_ACTION_DONE, reads etSearch, stores the trimmed text in query, nulls searchResults and searchResultAdapter, builds a one-element list from categories.get(0).getType(), stores it in selectedTypes and calls search(query, selectedTypes, TRUE). The new SearchMainFragment exposes the same ideas under different names: searchInput on its binding, searchedText, selectedCategoryTypes, tagAdapter and resultAdapter, and runSearch. So I retarget the listener's field and constructor to SearchMainFragment and map each access across, keeping the logged-in check, the trim, the empty-query guard and the Boolean.TRUE argument unchanged.

SearchKeyListener, which handles Enter and D-pad center, is being moved the same way, and I mirror its mapping exactly, including clearing tagAdapter and resultAdapter, so keyboard and remote submission stay identical. I am not reshaping the flow beyond the rename. The categories.get(0) call still assumes a non-empty list, as the comment says; that assumption needs a look in the new fragment, since filters now narrow the categories. Whoever constructs this listener must now pass a SearchMainFragment, which probably means the new fragment's setup. A test should check that both action ids trigger runSearch with the trimmed text and the first category's type, that whitespace-only input does nothing, and that a logged-out user is sent to login.